The audio engine still depends on native mixing, decoding and effects code that is not available to us, so the mixer cannot run. Mixing, limiting and output conversion should work in plain Java, feeding the same playback, metering, precue and recording paths. Several playback faults should also go. Reverse play garbles the stereo frames. Slow or fast rates drift because fractional frames are dropped every block. The equaliser is never heard. A recording loses its tail on stop. A stored beat grid is ignored on reload, and a new track can inherit the previous one's queue and grid.

Today the mixer's state and work sit behind native declarations: processMixLimitConvert, the amplitude getters, the precue setters and getters, initNative, disposeNative and the static clearArrayNative. With no library behind them, the mix thread cannot produce a block. The decks' extractor, block processor and equaliser are moving to Java classes at the same time. So I am giving AudioEngine plain fields for the peaks, precue mode, level, mix and deck flags, a limiter gain, a mix buffer and the last mixed frame, and writing each method out in Java.

For processMixLimitConvert I mean the last four floats to be per-deck left and right gains. The old parameter names (sFadeCurve, aFadeCurve, sFadePan, aFadeVol) say little, so I still need to check that the call site passes them in the order gain1L, gain2L, gain1R, gain2R. Each playing deck adds its effect buffer, if one is given, to its raw samples. Its peak is taken before its gains, for the meters. The gained decks are summed. In precue mode 1 the mono master goes left and the cue right; mode 2 swaps them. The cue is the flagged decks times the precue level, blended toward the master by the precue mix. The limiter drops its gain at once to keep the peak at 1. It recovers by 0.0005 per frame, about 2000 frames, roughly the 50 ms the comment promises at 44.1 kHz. Then I resample mixFrames to outFrames with the same scheme as the deck processor. Output frame j sits at (j+1)×step−1 input frames, and index −1 reads the kept last frame, so blocks join without a seam. I also write 16-bit copies. I considered a clamp instead of a limiter, but a clamp would distort on every overlapping peak.

Two transport bugs sit in the read loops. The transport is sized with (int)(offset×512)×2, so a rate of 0.3 always takes 153 frames where it should average 153.6, and the deck runs steadily off its nominal tempo. I will keep a per-deck carry that accumulates offset×512 and takes the integer part, giving 306 or 308 values, still even. The reverse loop copies cursor−1 and cursor, then steps back two. If the cursor sits on a left sample, that pairs the previous frame's right with this frame's left, which swaps and smears the channels. It should copy cursor and cursor+1. I need to confirm that cursor+1 stays inside the chunk at the boundary cases.

Around that, several smaller things change. Each deck's soundEffects.process runs on its raw output right after deckJni.process, so the equaliser is actually heard. The static Handler is bound to the main looper rather than whichever thread first loads the class. The Toast uses AppGlobals.appContext. The imports and the analysis callback move to AnalysisService, MathUtils and refreshDeck. The extractor now opens files with setDataSource. The recorder loop keeps running while either queue still holds data, so the tail gets written; that depends on nothing being queued after stop. Loading a track calls reset and clears the grid before loaded goes false. The analysis query also reads beat_start, and when detect_no is 1 with a positive tempo, the stored grid applies at once. I should check that the column exists for older rows. The position reset also sets seekPending.

Edge cases for the mixer: null effect buffers, a deck not playing (its samples count as zero and its peak stays 0), and precue mode 0, which skips the cue path. The limiter gain persists across blocks by design. For resampling I have to make sure mixFrames and outFrames match what initNative receives from its caller. The mixer sizes its buffer from fftSize and uses bins as the frame count, and that mapping needs a look.

Tests should pin down several things. With fixed gains and no precue, the mix should be a sum. Limited output should never exceed 1, and the gain should recover within about 2000 frames. Resampled blocks should join continuously. Precue modes 1 and 2 should put master and cue on the right sides. Reverse playback should keep left and right in order. Over many blocks at rate 0.3, the total frames pulled should match 153.6 per block.